The RF camera screen no longer builds against the reworked shared camera base activity and fragment. Their accessors are now exposed as properties, and the done handler's declared visibility has changed. The RF activity needs to follow that API so the module compiles again, with no change in behaviour. The damage-photo help sheet, the wait for in-flight and pending photo saves when the user exits, the multi-shot result, and the BACK/Done button styling in overlay-flash mode must all work exactly as before. This matters because the camera flow is blocked until the activity is brought in line.

Right now RFCameraActivity uses Java-style getters on its base classes. It calls getCamFragment() and getPhotoTitle() to decide whether to build the damage help sheet. On exit it calls getPhotosPendingSave(), isMultiShot() and getCapturedPhotoUris(). It calls getDoneButton() to set the text and colour. It also overrides onDonePressed with default visibility. The shared CameraActivity and CameraFragment now expose these values as Kotlin properties, so those getter calls no longer resolve. The fragment side is moving the opposite way. RFCameraFragment now calls cameraControls.setPhotoHelpVisibility(photoTitle) instead of assigning a property, and it calls convertToJpegByteArray as an extension on the cropped bitmap.

My fix is to use the property forms throughout: camFragment, photoTitle, photosPendingSave, isMultiShot, capturedPhotoUris and doneButton. A wrapper or a set of local getter shims would also work, but it would duplicate the base API and go stale. For onDonePressed, a plain override in Kotlin keeps the base member's visibility, and the base probably declares it protected now. I mark it public override so that callers outside the class hierarchy can still reach it, as they could before. Which callers depend on that still needs a look.

The semantics have to stay identical. A null fragment still falls back to an empty title, so no help sheet is built. The exit path still runs on Dispatchers.Default. It still sets the exit overrides, awaits any in-flight capture deferred, and shows the loading view on the main thread only when pending saves are non-empty. It still updates the activity result only for multi-shot, leaving single-shot results untouched. The done button still reads BACK in primaryBlue when useOverlayFlash is set, and Done otherwise. I should confirm that isMultiShot and photosPendingSave are cheap reads and not recomputed differently from the old getters.

Other places that subclass or call into these base classes probably need the same treatment, and I'll check the rest of the module for leftover getter calls. Tests should pin down four things. A damage title shows the help sheet and a missing fragment does not. Exiting waits for pending saves. Multi-shot sets the captured URIs as the result while single-shot does not. The done button text and colour follow the overlay-flash flag.